The login request, like several other request classes, sets and switches on bare integer error codes such as 1007 and 1002. A reader cannot tell which condition each number stands for without looking elsewhere, and a mistyped number would still compile. The code should use the named error-code constants already defined on MFResponseError, so the intent is clear and every request class refers to the same definitions. The behaviour must not change: the same codes map to the same titles and messages as before.

In BLLogin, a response with "Success" false calls getError().setCode(1007). The error handler forces the local invalid-credentials title and description whenever the code is 1007, and fills in the looked-up title or description for the current code when the error has none yet. The two lookup methods, getErrorMessageFor and getErrorTitleFor, switch on 1007 for invalid credentials and on 1002 for no network, with a default for everything else. The numbers mean something only to someone who already knows the scheme. The same numbers appear in the booking, cancel and InterFit request classes, so a meaning can drift apart between files unnoticed.

MFResponseError already has AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR and MF_REQUEST_TIME_OUT, so I will replace each literal with its constant and add no new one. They have to be compile-time constants for the switch case labels to compile, and I should confirm they equal 1007, 1002, 1004 and 1006. Otherwise the codes, and every mapping keyed on them, would quietly change. The quirks stay as they are: every failed login becomes an authentication error whatever ErrorCode says, and a missing ErrorCode throws before the code is set. The existing comments still describe these quirks accurately.

The same replacement goes into GSCancelRequest, GSBookingRequest, BLCancelRequest, BLBookingRequest and InterFitBaseAPI. Any other classes that use literals should probably be searched for and converted too. A test should check that a failed login carries AUTHENTICATION_ERROR and resolves to the invalid-credentials title and message, and that MF_REQUEST_NO_NETWORK resolves to the no-network strings.